The parser has small code-quality warnings: a doubled semicolon after `setProgressPlay(0)`, and the helpers that post `attesa_ricerca` and `ErrHtmlParser` messages to the handler append an empty string to a value that is meant to be text already. I want these cleaned up so the code reads plainly and warnings stop hiding real problems.

While building each `kingDatiMusic` entry, the parser ends `setProgressPlay(0)` with a stray extra semicolon, which is harmless but flagged. The two helpers that send `attesa_ricerca` and `ErrHtmlParser` through the `handler` write `str + ""` into the `Bundle`. Assuming `str` is already a String, which I expect, the concatenation is a no-op in normal use. So I drop the extra semicolon and pass `str` to `putString` directly. The same cleanup belongs in the other parsers and the download task, which use the identical pattern, so the codebase stays consistent.

The one real behavioural difference is null. `str + ""` turns null into the text "null", while passing `str` directly stores a null value. `containsKey` still sees the key either way, so the `ErrHtmlParser` branch in `Main` still fires. It never reads the value. I still need to check how `attesa_ricerca` is consumed, in case a null there is shown to the user or dereferenced. A test should confirm that the message for each key reaches the handler with the same string that was passed in.